The community list adapter for activity items refers to its image-loading types and its logger through short, unclear names such as h_2, d, l_2, e_2, l2.h_2.a and log.Logger2, rather than through Glide's own public classes and the app's shared logger. This makes the code hard to read and keeps it out of step with the other adapters and views that load images the same way. The adapter should use Glide's named API and the shared logger directly. The card images must look and behave exactly as they do now.

Right now HdbAdapter builds one request-options object in its init block and keeps it in glideOptions. It has bg_glide_place as the error drawable, an override of a third of the computed picture width and height, a transform made by wrapping one crop transformation in a combining transformation, and dontAnimate. In the bind step it loads s_logo with a cross-fade transition built from GlideImageLoader.transitionOptions. It keeps the memory cache on, sets a disk cache strategy through l2.h_2.a, applies the shared options, requests a 0.65 thumbnail, and logs the picture size through Logger2. The behaviour is fine. The trouble is the names: h_2, d, l_2, e_2 and l2.h_2.a say nothing about what they are. Anyone reading the adapter has to trace each one to learn that it is a RequestOptions, a MultiTransformation, a CenterCrop, a DrawableTransitionOptions and a DiskCacheStrategy constant.

The fix is a name-for-name mapping onto Glide's public types: RequestOptions, MultiTransformation, CenterCrop, DrawableTransitionOptions and DiskCacheStrategy. I take the mapping from the way the same aliases are being replaced in the other image-loading classes. There h_2 becomes RequestOptions, d becomes MultiTransformation, l_2 becomes CenterCrop, e_2 becomes DrawableTransitionOptions, and l2.h_2.a becomes DiskCacheStrategy.ALL (l2.h_2.c becomes DATA). Using the same mapping keeps the cache behaviour and crop of these cards the same as the banner and the related-company thumbnails, which already use ALL.

I could shorten the transform to a plain CenterCrop, because a MultiTransformation holding one transformation adds nothing. I'll keep the wrapper anyway. It is the literal counterpart of what is there now. It also matches how the other files build their transforms, and it keeps this a rename with no change in meaning. In Kotlin the generic type of MultiTransformation(CenterCrop()) should be inferred as Bitmap, so transform() still accepts it. The field type of glideOptions becomes RequestOptions, and the rest of the chain stays as it is.

Logging moves from log.Logger2 to app.util3.Logger2, the same logger another of these classes is moving to. I still need to check that app.util3.Logger2 has an i() taking one string, so the size log line compiles unchanged.

Two small binding calls change too. The date and location now read bean?.listItemFormatDate and bean?.listItemLocation instead of calling getListItemFormatDate() and getListItemLocation(). This is the idiomatic Kotlin form, and it is required if HdbItemBean declares these as Kotlin properties. I should check HdbItemBean to confirm the properties exist under those names and return the same values. Null handling stays the same: both sides remain safe calls on a nullable bean, and setText gets whatever they give.

Nothing here should change what users see, so a check should pin that down. I'd confirm the adapter builds against the named Glide API. On a device, list cards should still show center-cropped images decoded at a third of pictureWidth by pictureHeight, with bg_glide_place on failure, no animation from the options, the configured transition, and images read from the disk cache on a second visit. A quick check of the options object could assert the override dimensions, the error resource, and that the transformation is a center crop. The date, location and status tip text should also match what the bean produced before.